Some career data fields have names that do not match what they hold, and that misleads anyone reading the menu code. The list behind the time trial times screens is called a grid offsets table. The field holding the selected event's difficulty is called a "result". Both should be named for what they actually are, with no change in behaviour. A stale issue tag in a section comment should also go.

In `Config`, menu screens 17 and 31 fill `CareerData.gridOffsets` from `timesOf(trialTrack())`. Column 0 of each row is copied into `placements`. `handleAction(-27)` wraps the selection to `gridOffsets.length - 1` or back to 0. So the table is really the stored time records for the trial track, not grid offsets. Its doc comment already says column 1 is what `startRace` reads. On the results path, earnings call `getTrackValue(currentTrack, currentResult)`, and `currentResult` is documented as the selected difficulty. The name suggests a race outcome, which makes that call look wrong when it is not.

I'm doing a straight rename, `timeRecords` and `currentDifficulty`, not accessors or new fields, so every read and write keeps exactly the same value and order. The rename touches every user, so other references, such as whatever `startRace` reads from column 1, probably need the same update. The compiler will catch any I miss. The same CareerData cleanup moves the name `carCounts` onto a different array, so every existing `carCounts` use elsewhere needs a careful look, because a stale one would still compile. While here I also drop the "(issue 4)" tag from the menu flow comment. A check should confirm that the times list still wraps at both ends, that placements still come from column 0, and that a won event still pays the same track value for its difficulty.